The activities configure the status bar and implement permission callbacks through cryptic one- or two-letter member names such as D1, p2, C2, P0, r, f0, H and M. Nobody can tell what they do, and they break against the current library API. The code should use the libraries' real, readable ImmersionBar and permission-callback names, with the same behaviour as today.

In BindAliActivity, initLayout chains ImmersionBar.with(this) through D1, p2(white), C2(true), P(true), Z(black) and P0. The class also overrides r, f0, H and M with empty bodies. Going by arguments and call order, these are reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. The overrides are onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied. The same pattern is in StarActivity, ExchangeHistoryActivity, BindWechatActivity, DreamDetailActivity, SecrecyActivity and VipActivity. I'm renaming across all of them in one pass so the shared base-class contract stays consistent.

The real risk is mapping the same short name differently in two files, for example swapping granted and denied, or rationale accepted and denied. The (Int, MutableList) pair must map r to denied and f0 to granted everywhere. The Int-only pair must map H to accepted and M to denied everywhere. Arguments and chain order stay the same, so the bar looks identical. The base class and permission interface probably declare these names, so I'll need to check they match. A compile is the main check, plus a quick look at the status bar colour, dark font and navigation bar colour on this screen.